The dialog panels in the GUI still take and store the plain `UserSession` client type. Session handling now goes through `HYACSUserSession`, so these panels need to accept and hold that type. They must also stay consistent with the other dialogs that get a session passed in. Otherwise callers cannot hand them the session they actually have without casts or mismatches.

In `ReportGroupPanel`, `mUserSession` is declared as `UserSession`, and the constructor takes a `UserSession` together with the filter, `GroupInfo`, readOnly and allowDuplicate arguments. The sibling dialogs follow the same pattern: `ReportTreeNode`, `ReportPropertiesPanel`, `DrillLinkPanel`, `TemplateChooserDialog`, `JdbcConnectionDialog`, `PasswordChangeDialog` and `ConnectionsPanel`. The need comes from the session type these panels should use, which is `HYACSUserSession`. I am changing the import, the field type and the constructor parameter to that type. I am not keeping `UserSession` and casting where needed, because a typed field is clearer and lets the compiler catch mismatched callers.

The parts that use `Object` and cast, `PasswordChangeDialog` and `ConnectionsPanel.setUserSession`, now cast to `HYACSUserSession`. They will throw if handed an old-style session, so every caller still needs a look. Subclasses of `ReportGroupPanel` and anything that constructs it also need checking. The methods called on `mUserSession` have to exist on the new type. A compile of the whole GUI module is the main check, plus a smoke test that opens the report group dialog with a real session.